In BaseActivity, getAssertFile wraps its try/catch in a bare block that does nothing and adds an extra level of indentation. The method's behaviour should stay the same, but its structure should be flat and easy to read, in line with the cleanup under way in the adapters and activities.

getAssertFile asks the AssetManager to list the assets under typeStr. If that list is non-empty, it copies each name into a new ArrayList. If assetManager.list throws an IOException, it logs the error under the "tag" tag. It returns fontName, which stays null when the list is empty or the call fails. All of this sits inside a bare brace block that has no scope purpose, since fontName is declared outside it and nothing inside is used afterwards. I'm removing that block and pulling the try/catch up one indentation level. I'm not touching anything else. The null return for an empty folder and the catch of IOException only both stay exactly as they are, because callers probably depend on the null. Replacing the loop with Collections.addAll would be tidy, but it's a separate change.

The other files get the same kind of cleanup: redundant blocks in the FontListAdapter and ColorListAdapter click listeners, discarded super.getItemViewType calls, and fully qualified Intent names. A test should check that the method returns null for an empty asset folder and lists every name in order for a non-empty one.